The group-process screen no longer builds against the current HintDialog and GroupProcessPresenter. It still reads the dialog's content text view and the presenter's "remove original group" flag as plain properties, but those classes now expose them only through explicit getter functions. The screen needs to use the current accessors so the app compiles and the smart-socket mark dialog and group-move flow work as before.

Today GroupProcessActivity reaches into HintDialog through the `contentTxt` property to left-align the smart-socket mark content. In `onOperateNodeToGroupResult` it reads `presenter.removeOriginalGroup` twice: once for the log line, and once inside the delayed handler to choose between deleting the node from its original group and adding it to the new one. Both HintDialog and the presenter now seem to provide plain getter functions, `getContentTxt()` and `getRemoveOriginalGroup()`, instead of Kotlin-visible properties, so these references probably no longer resolve. Other screens such as SmartSocketMarkActivity, TransferGroupActivity and RKDeviceDetailActivity are being moved to the same accessors, so I follow that pattern here and don't add local shims or extension properties.

The change is mechanical and must not change behaviour. I keep the safe call on `getContentTxt()` so a missing content view is still skipped, and the branch in the delayed block still depends only on the flag's value. A check should confirm that the mark dialog shows start-aligned content, that the log prints the flag, and that both delete-from-original and add-to-new paths still fire for the right flag value.